The iris actor and its sibling drawing actors refer to libGDX through short, unclear names: the base class, the colour type, the shape renderer and its shape kinds, the draw override, and most calls on the batch and renderer. That makes the drawing code nearly impossible to read or review, and it does not line up with the public libGDX API the project should build against. The actors should use the standard libGDX names everywhere. On screen the iris must look exactly the same: the same coloured sectors, the same shrinking highlight outline, and the same blending.

Right now IrisActor extends something called b_2. It stores its five colours as com.badlogic.gdx.graphics.b and draws with a com.badlogic.gdx.graphics.glutils.r. Its draw override is a method named a that takes an a_2 batch. Inside that method, batch.b() and batch.a() bracket the shape drawing, and the renderer gets a whole series of overloaded a and b calls. From how they are used, those calls read as: end the batch, copy its projection and transform matrices, set GL line width and blending, begin filled mode, reset to identity, translate, then set a colour and fill a circle or arc several times. After that come end, begin line mode, set the highlight colour, draw the points polyline, end, disable blending, and restart the batch. The logic holds up. Only the names are the problem.

The main risk is that every renderer method is overloaded under one letter, so I have to map each call by its argument list and not by its name. A single matrix argument passed to a is setProjectionMatrix, and passed to b it is setTransformMatrix. With no arguments, b is identity and e is end. Three floats passed to a are translate, and a Color is setColor. Four arguments ending in a segment count make a circle, and six make an arc with start angle, degrees and segments. A float array is polyline. The letters are not consistent across classes either. In EyeballActor the three-argument b is circle, while here the four-argument a is circle. So I can't use a global find-and-replace. I have to check each call site against its signature. On the batch, b() has to be end() and a() has to be begin(), because that is the only order that lets the ShapeRenderer draw in between.

I want to use proper imports for Gdx, Color, Batch, ShapeRenderer, ShapeType and Actor instead of fully qualified names, so the class reads like ordinary libGDX code. The other approach would be to keep the fully qualified style and only rename members. That still leaves long, noisy lines and keeps the mismatch with the real package layout, so I won't do that. The raw GL constants 3042, 770 and 771 already have a comment naming GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'm leaving them as they are so this stays a pure rename with no change in behaviour.

Order matters in a few places, and the rename must not disturb it. The later fills (pupil, shadow, rim) paint over the base iris disc, so their sequence decides which colour shows. The filled pass has to end before line mode begins. The highlight's 0.4 alpha only shows because blending is enabled before the line pass. The null check on points also stays, so nothing is drawn as an outline until the points exist. I'm keeping every argument, including the translate values and segment counts, exactly as they are, because this work is about naming and not about layout.

ProgressRing, EyeballActor and RoundedRect need the same treatment, because they share the base class, the colour type and the renderer. They also use parent lookups written as j().m(), j().n(), j().o() and j().p(). From the comments those are x, y, width and height, so they become getParent().getX() and the matching getters. Each one still needs a check against how it is used. Other callers that construct these actors with Color arguments should probably be checked to make sure they compile against the new signatures.

For verification, the first requirement is that the whole project compiles against stock libGDX. Beyond that, a render check should confirm that the iris shows the base disc, the three sector arcs in the same places, and the translucent highlight polyline. A check with a mocked batch would confirm that draw ends the batch before shape drawing and begins it again afterwards, with the begin and end calls on the renderer balanced in both passes.